The WhatsApp share listener holds its host screen as an opaque type, `e.d_2`, whose meaning is unclear. That makes the code hard to read and hard to use from activities written against the standard AndroidX activity class. It should accept and store an ordinary `AppCompatActivity` instead.

Right now `WhatsAppShareClickListener` keeps its host in a field typed `e.d_2`, and its constructor takes that same type. The unclear name says nothing about what the host is. `onClick` reads the field into a local and then, driven by `kind`, casts it to `GreetingActivity` when `kind` is 0 and probably to `PhotoActivity` otherwise. The casts only ever need an activity. `GreetingActivity` extends `AppCompatActivity`, so typing the field, the constructor parameter and the local as `AppCompatActivity` states the real contract and lets those activities pass `this` directly. The casts and the behaviour of each branch stay the same.

I could narrow the type per `kind`, but one shared base type keeps the single constructor that callers already use. The other listeners built the same way need the same retyping so the activities can construct all of them. These are the navigation, share-image, share-or-wallpaper and ad-banner listeners. A test should check that a `GreetingActivity` with kind 0 reaches its branch without a cast failure.